AdMediaPlayer's callback for "URL open and first frame ready" is called CompletionListener, with method onPrepared2 and setter setOnCompletionListener. That reads like a playback-finished callback and is easy to confuse with the separate CompletionCallback. Please rename it so its name, method and setter say "prepared", and update every caller to match.

Right now AdMediaPlayer keeps a completionListener field of type CompletionListener. It is invoked through onPrepared2(this) in the prepared path, just before the autoPlay check may call resume(). Its own doc comment says it fires when the URL is open and the first frame is ready, so the name is misleading. The odd "2" suffix on the method is unclear and adds nothing. Anyone wiring up listeners can mix it up with CompletionCallback. PlayerManager does exactly that: a CompletionCallback field named errorListener is passed to setOnCompletionCallback, and a CompletionListener field named completionListener holds a PlayerPreparedListener.

I'll rename the interface to PreparedListener, its method to onPrepared, the field to preparedListener, and the setter to setOnPreparedListener. The firing point and the null check stay exactly as they are. I'm not adding an alias or a deprecated old setter. The callers are in-project and few: PlayerManager's registration and field type, PlayerPreparedListener's implements clause and @Override method, and SohuAdPlayer's call that passes null. Those all need updating, and the compiler will catch any I miss. I'll leave PlayerManager's local field names alone for now. A test should confirm that a registered PreparedListener is called once on prepare, before resume when autoPlay is set, and that a null listener does nothing.